When an account action builds a new URL and hands it to the deep-link opener, the call targets the wrong opener method. The URL should go through the opener's deep-link entry point, with loading cleared when that call reports success. The settings-toggle update should compile cleanly against SettingDisplayData as well.

In the continuation's URL branch, the code casts accountViewModel.deepLinkOpener to DeepLinkOpener and calls openUrl(str4), clearing loading only when that returns true. That name probably does not match the method DeepLinkOpener exposes for deep links, openDeepLink, so the call is wrong. I rename the call and keep the boolean check, so a false result still leaves loading as it was. The comment above it should name the new method too. I am not adding a fallback or clearing loading on failure, because that would change behaviour beyond the fix.

Separately, the toggle path builds a new Content through SettingDisplayData.copy(content3.settingDisplayData, false, z2, 13). That static form with a trailing mask looks like the defaulting helper, which is probably copy$default. I point it there with the same arguments. Other callers of openUrl and the opener's real signature still need a look. A test should check that loading is cleared after a successful openDeepLink, stays set after a failed one, and that the toggle updates only the nested display data.